In the picture grid, "select all" (and deselect all) ticks every item, but the screen does not hear about it. Its selection state, such as a count or the enabled state of the delete button, stays stale until the user ticks a single item. Select-all should update the screen the same way a single tick does.

Today the bulk method in PictureAdapter loops over the items, calls setSelect(select) on each, and then calls notifyDataSetChanged(). That redraws the ticks, but nothing calls the CompoundButton.OnCheckedChangeListener the adapter was built with. Only individual ticks reach that listener, so the screen never learns that the whole selection changed. The simplest fix is to call listener.onCheckedChanged once at the end of the bulk method, passing select and a null button. Calling it once per item would be more faithful to a tick, but it fires many redundant updates for a large grid.

The null button is the risk. I need to check that the listener implementation never dereferences the button argument. It probably just recounts the selected items, in which case null is fine. Otherwise the listener needs adjusting too. I'll also update the class comment. A test should check that select-all and deselect-all each notify the listener exactly once with the right boolean, and that the screen's count matches the number of items afterwards.